Several screens (PerfectListActivity, MapActivity, AboutActivity, TypesActivity, NotificationsActivity) each carry their own copy of the same boilerplate: the Calligraphy font wrapping, the main menu, up navigation that closes the screen, and the "website" menu item that opens the insurer's site. Any fix to that shared behaviour has to be made five times, and they can drift apart. The shared behaviour should live in one place so these screens stay identical.

Right now PerfectListActivity extends AppCompatActivity directly and overrides three things itself. attachBaseContext wraps the context with CalligraphyContextWrapper. onCreateOptionsMenu inflates R.menu.main_menu. onOptionsItemSelected calls finish() on android.R.id.home and fires an ACTION_VIEW intent for the website URL on R.id.website. MapActivity, AboutActivity, TypesActivity and NotificationsActivity carry the same three overrides, differing only in method order. I'll pull them into one AppCompatActivity subclass, ToolbarActivity, and make each of these screens extend it. I prefer that to a static helper, because attachBaseContext and the menu callbacks are lifecycle overrides: a helper would still need thin delegating overrides in every class.

I'll copy the bodies verbatim so nothing changes, including that the home branch doesn't return true and falls through to super. Each subclass keeps its own onCreate, toolbar setup and setDisplayHomeAsUpEnabled. The imports for Context, Intent, Uri, Menu, MenuItem and Calligraphy go away, except where a class still uses one; TypesActivity keeps Intent. The class comment mentions ConsultsListActivity and TabsActivity, which probably need the same treatment; I'll check. A test should confirm that each screen still shows the main menu with Calligraphy fonts, that up closes it, and that the website item opens a browser view.